Anyone logged in can currently call the branches-retriever service and have it list branches for a connector account, even without project rights. Only users allowed to configure projects should be able to use it; everyone else should get a 403 saying "User can't configure projects."

Today `BranchesRetrieverService.process` parses the body into a `ProjectConfiguration` right away. It then takes the first connector and works with it, and it never asks who the caller is. I considered checking VIEW on a project, as the other endpoints in this test do. That doesn't fit here: the request describes a project that probably doesn't exist yet (its id is just "x"). Fetching branches is a step in setting up a project, so `getPermissions().checkConfigureProjects()` is the right check. I'm making it the first statement in `process`, before any parsing, so a refused caller gets nothing back from the connector.

The test goes into `userWithoutRightsIsRefused`, and I'm widening its doc comment to cover any account's branches. The "outsider" user POSTs a body whose connector type and Account are both "nosuch". The expected result is 403 with "User can't configure projects.". Because the connector can't exist, the test pins that the permission check runs before the connector is looked up. If the order were reversed, the call would fail with some other error instead of the 403.